The in-app web page gets several things wrong. It works out the site's root by cutting the URL at the first "com", so a site outside .com, or one with "com" earlier in its address, sends a wrong Referer. Phone links written as "tel:" with no slashes do not open the dialer. Every ordinary link loads twice. The injected JavaScript object stays reachable after the page moves to another site. A closed page also stays pinned in static fields along with its web view. All of this should be fixed, and the sibling web page should get the same fixes.

Today `realm` comes from `o_url.split("com")` with "com" added back, which only works for a plain .com host whose first "com" is the end of its domain. I will parse the URL with `Uri.parse` and build the realm from the scheme plus "://" plus the authority. If there is no authority, I will not set it. The dialer check tests `tel://`, but the usual form is `tel:` followed by the number, so I will match the shorter prefix. In `shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url, extraHeaders)` and then returns `super.shouldOverrideUrlLoading`. That lets the WebView also load the URL itself, without the Referer, so the link loads twice. Returning true tells the WebView we have taken the load.

The injected `_JavascriptInterface_object` is added once and then stays for any page the view moves to. Before each load I will compare the target's scheme and authority with `realm`. I will add the interface back when they match and remove it when they do not. Only pages from the opening site can reach it that way. The same scheme-plus-authority form is used on both sides, so a plain string compare is enough.

The activity keeps itself in static `instance`, and probably a static `mWebView`, and nothing clears them when the system destroys the page. I will add `onDestroy` to null `instance` only when it is still this page. I will destroy and null the web view only if its context is this page, so a newer page's view is left alone. The sibling page needs the same realm, `tel:`, interface and return-value fixes. It should also read its URL from the intent, since the static does not survive recreation. The permission hosts need the same stale-instance clearing. A test should check four things. A link to another site returns true and removes the interface. A link to the same site returns true and gets the same object back. The last loaded URL is the link. The Referer is the scheme-plus-host realm.